The restart lambdas in the textcomposer package, such as TextComposerLambda12, are typed against the concrete ComposerImpl. They also call updateChangedFlags through AnchoredGroupPath. These lambdas should work with the public Composer interface and call the runtime's own updateChangedFlags helper directly. That way they fit the normal composable restart signature and stop depending on an implementation class that any Composer caller might not supply.

Right now TextComposerLambda12 implements (ComposerImpl, Int) -> Unit. Its invoke takes a ComposerImpl, ignores the incoming changedFlags, and computes the flags with AnchoredGroupPath.updateChangedFlags(changed or 1) before dispatching on classId. Restart lambdas are normally handed a Composer, so tying the type to ComposerImpl is too narrow. Reaching updateChangedFlags through AnchoredGroupPath is also odd, since the helper is a top-level function in androidx.compose.runtime.

I'll switch the function type and the invoke parameter to Composer and import updateChangedFlags directly. Because that helper is internal to the runtime, I'll add a file-level @Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than copy the bit logic by hand. The AnchoredGroupPath import stays for now, and I still need to check whether anything else uses it. The same edit applies to the sibling lambdas: TextComposerLambda10 is typed against ComposerImpl and the ExternalSyntheticLambda classes cast composerObj to ComposerImpl, and they must use Composer instead. The behaviour to keep, and to pin in a test, is that invoke still ORs bit 0 into the stored changed value, so 6 becomes 7, ignores the incoming changedFlags, and sends unknown classIds to the CheckableUserRow branch.